The registration coroutine is hard to read and maintain because it calls string trimming, JSON building, request-body creation, response parsing and coroutine-scope casts through short, unclear package prefixes instead of the well-known library names they stand for. Anyone touching the registration flow has to guess what each call does. I want the code to refer to these types and helpers by their familiar names, matching the cleanup going on in neighbouring request classes, while registration behaves exactly as it does now: same trimming, validation, JSON payload, error text and result handling.

Right now the registration action trims the username, email and real name with I2.StringsKt.trim, builds the request JSON through C2.JsonBuilderKt.put, creates the request body with k3.l_2.z, declares the parser as Z2.Json, the response body as E1.ResponseBody and the parsed object as Z2.JsonObject, and casts the scope in invoke to L2.CoroutineScope. Functionally these are the Kotlin stdlib string helpers, the kotlinx.serialization builders and types, OkHttp request and response classes, and the coroutine scope interface, but none of that is visible from the names. That is the whole problem: readability, not behaviour.

My plan is to import kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, the kotlinx.serialization Json, JsonObject and JsonElementBuildersKt, and OkHttp's Request, RequestBody and ResponseBody, then swap each opaque reference for its named counterpart. The arguments stay identical: the same field keys, the same trimmed values, the password passed unchanged, and the same 240-character take on the server error text. The other request classes in this area are getting the same treatment, so matching their import style keeps the package consistent.

I am deliberately keeping this narrow rather than renaming everything at once. The file still leans on m2.ResultKt, m2.Result, m2.Unit, s2.SuspendLambda, z2 and q2.Continuation, and the request builder is still constructed as new C1.Builder() even though I will declare it as Request.Builder. Likewise the body variable stays typed as app.http.RequestBody while being produced by RequestBody.create, and the response as app.http.Response. Those pairings need a look to confirm the types line up, since a mismatch there would only show up at compile time; a fuller pass over the remaining prefixes can follow once this compiles cleanly.

Edge cases are all about not disturbing existing behaviour. Validation still receives the raw inviteCode while the body uses the extracted token, and invite_token is still omitted when extraction yields an empty string. A missing response body is still parsed as an empty string so the field lookups run. On failure the extracted error is trimmed, defaulted to an empty string, capped at 240 characters, and otherwise replaced by the generic message that embeds the status code. None of these conditions or literals change; I just need to make sure the new StringsKt.take and StringsKt.trim resolve to the same functions the old prefixes did.

One subtle thing is import collisions. Bringing in okhttp3.RequestBody while a variable is typed app.http.RequestBody means the fully qualified name must stay on the local declaration, and the same for app.http.Response. JsonBuilder is already imported from ui.model, so I pass it to JsonElementBuildersKt.put and should check that overload accepts it.

For tests, I would pin down the outgoing JSON: keys username, email, password, real_name, with the first, second and fourth trimmed, and invite_token present only when the extracted token is non-empty. A validation failure should still produce an UploadException with 400. On a non-successful response, a long server error should be cut to 240 characters, and an empty or missing one should yield the generic message containing the status code. A successful response should still read the message field, and the coroutine invoke path should still accept a scope and continuation.